The service-mode picker on the finish-order screen reads its options, list and current selection through the fragment's `mViewModel`. Other actions on this screen use `viewModel`. The picker should read from that same view model accessor, so the screen has one consistent way to reach its state and still builds and behaves the same.

Right now ShowServiceModePopupAction builds a SinglePopView from `owner.mViewModel` cast to LanvoTraFinishOrderViewModel, and reads it three times. The first read builds the display names from parentServiceTypeList, using `it.name!!` on each entry, which throws if any name is null. The second passes the raw list, and the third gives the preselected value from parentServiceTypeName. Several sibling actions already go through `owner.viewModel`, and SubmitUsePartAction is moving off `mViewModel` as well. So this picker is one of the places still on the old field. I switch the three reads to `owner.viewModel` and keep the cast and everything else as is.

I keep the cast instead of dropping it. FinishOrderFragment3 is typed on LanvoTraFinishOrderViewModel, so the cast is probably redundant, but removing it is a separate cleanup. I also leave the `name!!` behaviour alone. Any remaining `mViewModel` use in the fragment and its other actions still needs a look. A test should pin down that the popup still lists the same names, in the same order, and preselects the current parentServiceTypeName.